Several identifiers in the fishing game and nearby screens are misspelled. Examples are "AMOUT" in the required-fish constants and fields of FishingActivity, "Cotext" in the SoundManager loader for the letters-in-context screen, "Lerrers" in a FishingView helper, "DUTATION" in the boat animation constant, "SWIMING" in the fish sprite state, and "Occurences" in the letters-in-context counter. The typos make the code harder to search and to read, and new code tends to copy them. Spell these names correctly everywhere they are used. Runtime behaviour must stay exactly the same.

Today FishingActivity keeps MIN_REQUIRED_AMOUT and MAX_REQUIRED_AMOUT as 2 and 3. It stores the per-task target in mRequiredAmout and the catches so far in mCurrentAmout. When a task is set up, the target is RANDOM.nextInt(2) plus the minimum, so it is 2 or 3. Each correct catch increments the current count and plays a compliment. While the count is below the target, a delayed "more_" hint is posted with the number left. updateProgress loops up to the maximum and colours fish green or grey based on the current count. It hides slots at or beyond the target. The logic is fine; only the spelling is wrong.

The cause is plain typos that spread because each name is referenced in several places. In this file "Amout" shows up in the two constants, the two fields, the task reset, the catch handler, and the progress loop. The comment in the reset code also names MAX_REQUIRED_AMOUT, so I update it too, or it points to a name that no longer exists. Elsewhere the same problem appears in loadSoundsForLettersInCotext on SoundManager and its caller in HomeActivity. It also appears in createLerrersWithSameCase in FishingView, ANIMATION_DUTATION in GoFishingActivity along with its javadoc link, STATE_SWIMING in FishSprite, and mLetterOccurences in LettersInContextActivity.

I do a straight rename of each symbol with IDE refactoring rather than adding correctly spelled aliases. Aliases would leave two names for the same thing, and that defeats the purpose. All of these are private constants, fields, or package-private methods. So no outside code can depend on the old spellings, and a rename is all that is needed.

Some things need care. The javadoc reference to ANIMATION_DUTATION is not checked by the compiler, so I fix it by hand. The same goes for the comment in FishingActivity. The method called from HomeActivity's background thread must be renamed at both ends, or the build breaks. String resources such as "more_" and "try_again_" sound names are not part of this, and I leave them alone. The arithmetic in the reset code stays the same, so the target is still 2 or 3 and never more than the three fish updateProgress draws. After the change I search the project for each old spelling to catch any reference in code or comments that the refactoring missed.

There is no new behaviour to test. The main check is that the project compiles and no old spelling remains. If there is a test for FishingActivity, it should keep showing that the target lies between the minimum and maximum. It should also show that progress shows exactly the target number of fish slots, with the caught ones in green. For the letters-in-context screen, the remaining-letters hint should still count down to the compliment as before.